The OS16 inspiration list has no ordering slot for the new "extraordinary" inspiration type, so it cannot be ranked alongside the other entries. Give it a place in the OS16 priority ordering at the same level as tinting, poem and aerial view. It should then appear predictably among its peers.

TypeWithPriorityOfOS16 gives each inspiration entry an integer priority. The doc comment says several entries share a value, and that ties are broken by insertion order rather than by the table. The new extraordinary type belongs with TINTING, POEM and AERIAL_VIEW, so I am adding EXTRAORDINARY with priority 9. I am declaring it after POEM and before AERIAL_VIEW, which matches where it should sit among those peers. I am also updating the comment that lists the tied entries so it stays accurate.

I am reusing 9 rather than giving it a fresh number or renumbering everything. A new number would shift the relative ranking of every later entry, and this type is meant to be a peer of the other 9s. Because ties depend on insertion order, the code that builds the list probably also needs the new entry inserted at the intended point. That mapping, and any `when` over this enum, still needs a look. A test should check that the new type sorts after TEMPLATES_ENTRY and that, within the priority 9 group, it lands in the expected insertion position.